The deep-link dispatch switch has several branches (variants, products, brand, shared cart, bundles) that copy `id` and `gid` into throwaway locals like `idf` and `idg` just to pass them straight to an intent factory or service call. The copies add noise and suggest a capture requirement that isn't there. Please remove them so each branch passes the values directly. Routing must behave exactly as it does today.

In each of these cases the code assigns `id` (and in the variant case `gid`) to a new local, then uses only that local as a plain argument. Examples are `newVariantActivityIntent`, `newProductDetailsActivityIntent`, `getFeaturedBrandById`, `setPendingCartSharedToken`, `newCartSharedActivityIntent` and `newBundleDetailsActivityIntent`. A copy like this only matters when a lambda or anonymous class captures the value and the original is not effectively final. `id` is reassigned in the variant branch, where it becomes null when it equals "0", so it is probably not effectively final. That is likely why the copies exist. But a method argument is evaluated at the call, so passing `id` directly sees the same value, null included. Keeping the copies, or making the copy pattern consistent across every case, would keep the confusion. Removing them is simpler.

The one place that needs care is the brand branch. There `getFeaturedBrandById` feeds an anonymous `StubObserver<BXFeaturedBrandData>`. I have to check that the observer's body doesn't refer to `idf`. If it does, that reference can't simply become `id`, because capturing a non-effectively-final `id` won't compile, so the copy would have to stay there. The cart-shared branch still sends the same value to both `cartSharedManager` and the intent. No other behaviour changes, so the build compiling is the main check. A test, if any, should confirm that a variant link with id "0" still produces the variant intent with a null id.